In the supermarket screen's category product list, nothing checks what happens when the next page of a category fails to load. When it does, the list should end in a "加载失败，请点我重试" row, and tapping that row should request the same page that failed, not page one or a later page. This needs a regression test so the retry keeps asking for the right page.

The existing supermarket tests cover failures at screen or category level, such as the earlier case that clicks "外滩" and checks that "粮油调味" is shown and the failure view is hidden. None of them cover paging in rv_product. I want a test for this flow. The stubbed mobile.special.ds.page answer is read from stubs/server/data/mobile.special.ds.page.json and reports "hasNext": false, so no next page would ever be requested. The test therefore re-serves that same JSON with hasNext flipped to true, wrapped in the usual code/msg/result envelope. After opening the supermarket tab it switches the stub to a 500000 "操作失败" answer. It then scrolls the RecyclerView to its last item and settles, which should trigger the load-more request and make it fail.

To pin down the actual behaviour rather than just the row's presence, I record the pageNo the server saw for the failed request, reset StubServer, tap the retry text, and assert that the new request carries the same pageNo. This catches a retry that reloads from the first page, and one that advances the page counter even though the failed page never arrived. Reading the fixture with java.nio depends on the working directory being the project root; this probably matches how the other stubs are loaded, but I should check. No production code changes along with this test.